The voucher screens identify their loaders with bare numbers: 150 for the voucher fetch, 151 to 157 for the local cursor queries, 160 for single-voucher info. These numbers are repeated across the base, active and inactive voucher fragments and the main vouchers fragment. Only comments say what each number means, and nothing stops two places from drifting apart or reusing an ID. I want every loader ID referred to by a meaningful shared name, defined in one place, while each loader keeps its current numeric value. Behaviour must stay exactly the same. This matters because the fragments restart and destroy each other's loaders by these IDs.

Right now the inactive vouchers fragment hard-codes its loader IDs everywhere they appear. `refreshVouchers` and the success branch of the voucher-info callback both restart 152 through 157 on `cursorCallbacks`. The retry button and the request-code 200 path restart 150, and request code 201 restarts 160. In `onCreateLoader`, `onLoadFinished` and `onLoaderReset` the switches dispatch on the same literals. The comment above the restarts ("IDs 152 to 157 are inactive, expired, redeemed...") and the comments on the `onCreateLoader` cases are the only things that map a number to its meaning. The maintenance dialog also receives 160 through `setLoader`.

The real problem is that these numbers are shared. The base fragment creates and handles 150. The active fragment owns 151 and also reacts to 160. The main vouchers fragment destroys 150 to 156 on resume and on destroy. A cursor ID typed differently in one file would quietly stop a section from being torn down or refreshed, and nothing would flag it. A single holder of named int constants in the ui util package fixes this. I'll call it `LoaderIds`, with `ASYNC_VOUCHERS`, `ASYNC_VOUCHER_INFO`, `CURSOR_VOUCHERS` and `CURSOR_VOUCHERS_INACTIVE`/`EXPIRED`/`REDEEMED`/`USED`/`REFUNDED`. Every fragment imports it, so all of them read from the same source.

I am choosing plain `static final int` constants over an enum or per-fragment private fields. The switch statements need compile-time constants as case labels. `LoaderManager` takes an int. Per-fragment fields would just repeat the duplication this is meant to remove. Each constant has to keep the exact current value: 150, 151, 152 to 156 and 160. The loaders are looked up by ID across fragments, and a renumbering could collide with IDs elsewhere in the app.

The pending-refund loader, 157, also needs a look. It is restarted in two places and presumably handled in the cursor callbacks next to the others. I have to check whether a constant for it belongs in this step and make sure every occurrence is treated the same way. A constant in one spot and a literal in another is the kind of mismatch this work is meant to prevent. Request codes 200 and 201 are `onActivityResult` codes, not loader IDs, so they stay as they are. Their comments keep referring to "loader 160", and that text can stay accurate because the value does not change.

Beyond this file, I need to update the base fragment's 150 create/finish cases and retry paths, the active fragment's 151 and 160 uses, and the main vouchers fragment's destroy lists and restarts. Other files in the project probably also use 150 or 160, for example the remaining retry callbacks in the base and active fragments. A search for the bare numbers across the voucher UI should find any I would otherwise miss. The `hasFinished*` flag handling and the closed-cursor checks in `onLoadFinished` don't change. Only the case labels move to names.

A test should fix the numeric value of each constant so a later edit cannot renumber a loader without failing. It should also assert that all voucher loader IDs are distinct. At the fragment level, it is worth checking that a voucher-info load finishing with status 0 still restarts every inactive cursor loader. Each of those loaders should still route to its own section adapter in `onLoadFinished` and be cleared in `onLoaderReset`. In the main fragment, destroying the loaders should still empty every section before the next fetch.